In NewGameTopFragment, the field that holds the AppColumnListAdapter is named `adapter23`. The name says nothing about what the field is or why it differs from the base class's adapter. Anyone reading the message handlers or subclassing this open fragment has to work out what `adapter23` means. Please give the field a descriptive name that says it is the column list adapter. Behaviour must not change: same adapter, same title, same refresh calls in each handler.

Right now createAdapter builds an AppColumnListAdapter with a null list and the new_game_top string as title. It stores the adapter in a private nullable field called `adapter23` and returns it. The three message handlers use that field. onDataMessage always calls refreshItemState. onSecondaryMessage calls refreshItemProgress, and onPrimaryMessage calls refreshItemState, but both only when AppCache.isInCache is true for the appid, which falls back to -1 when the AppInfo is null. onPrimaryMessage always returns 0. The only problem is the name. The number suffix means nothing and hides that this field is the typed column adapter.

I'll rename it to `columnListAdapter`. That matches the class name and says which adapter it is. I'm keeping the separate typed field rather than casting the base adapter at each call site. The handlers need AppColumnListAdapter-specific methods, so a typed reference is cleaner.

The field is private, so subclasses of this open class can't reach it, and the rename stays within this file. Still, I'll search the project for `adapter23` to make sure nothing else depends on the name. The comment about the -1 versus 0 null fallback compared with NewGameStartFragment is unrelated to the rename, and I'm leaving that logic alone. No new test is needed because behaviour is unchanged. If there are existing tests, they should still show that the adapter returned by createAdapter is the one the handlers refresh, and that onPrimaryMessage returns 0.